The second full-screen video adapter reports ad shows with the ad slot's key rather than its id. Show events should be tied to the slot id, matching what the first full-screen adapter is moving to. Its JSON ad-info builder also needs to use the shared conversion helper.

In the onAdShow path of FullScreenVideoAdAdapter2, the show report to AdDispatcher3.reportShow passes getAdSlotRequest(...).getAdKey() when a skip listener holder exists, and an empty string otherwise. The sibling FullScreenVideoAdAdapter is switching its equivalent report from getKey() to getId(). If I leave this adapter alone, show events from the two adapters would carry different kinds of identifiers. So I change the value passed to getId() and keep the null check on getSkipListenerHolder and the empty-string fallback exactly as they are.

buildJsonData currently calls buildAdInfoJson(fullScreenVideoAd). I want it to call convertToJson with the same argument instead. I still need to confirm that convertToJson exists on the base class with a compatible signature and return type.

A test should check that reportShow gets the slot's id when a skip holder exists and "" when it does not. It should also check that buildJsonData still returns the ad's JSON.